Several local variable names in the basic-info screen, and in two neighbouring screens, mislead readers. A local TextView in the "other injury insurance" block carries the member-style name of what is probably a field, so the later code that sets the combined five-insurance state is easy to misread. In the state summary, a label array and a value array differ only by one letter. In the highlight helper, a span's end offset is called a length. Readers should be able to follow this code without tracing each name back to its source. Behaviour must stay exactly as it is.

In `TotalBasicInfoActivity`, when `otherInjures` has entries, the code shows `layout_other_si_info` and looks up two TextViews into locals named `mSiUnity` and `mSiCollState`. It fills them from the first entry's org name and a highlighted "工伤保险(state)" string. The `m` prefix is this class's field convention. The comment just below refers to replacing `mSiCollState` with the combined state, and that is probably the field, not this local. So one name points at two different views within a few lines. I am renaming the locals to `otherUnity` and `otherCollState`. That ties them to the other layout and stops them shadowing or looking like the fields.

In `getStrState`, `states` holds the five insurance labels and `state` holds the five values read from the DTO. The loop indexes both, and the comment says index i pairs a label with its value. With names one letter apart, it is easy to swap `states[i]` and `state[i]` in the concatenation without noticing. Renaming the labels array to `labels` makes the pairing obvious. I will update the ordering comment so it says "same order as labels". The loop bound is then `labels.length`, which is the same five elements. In `setTextHighlight`, the variable `len` holds `matcher.end()` and is passed as the end argument of `setSpan`. It is an offset, not a length, so `end` is the right name. I am not tempted to compute a real length, because `setSpan` takes an end index.

I am doing the same kind of cleanup in two other screens. In `UniversalInsurance`, the array from `adapter.getCode()` is called `s`, and I am renaming it to `codes`. In `TotalSICardInfoChangeActivity`, the DTO passed to `CheckPasswordActivity` is called `setsicard`, which reads like a verb, so it becomes `siCardInfo`. The intent extra keys and the mode value 8 stay as they are.

This is purely a rename, so every expression should compute the same value as before. The main risk is a missed occurrence that still compiles because a field of the old name exists. This applies most to `mSiCollState`: if a `setText` call were left on the old name, it would quietly write to the field's view. I will check every use inside that block by hand. Tests should pin the current behaviour. `getStrState` should join only the non-empty states in the fixed label order, with "、" only between entries and an empty string when all states are empty. The highlight spans should cover exactly each match of the pattern. The other-injury layout should show the org name and state from the first entry.